When the lucky-draw wheel's result response comes back without a usable result, or parsing it throws, the wheel never stops and the user gets no feedback. In both of those cases the wheel should come to a stop and show the same "please retry" toast that network failures already show.

Right now the success callback of the draw request only acts when its condition holds: it schedules the result, stops the wheel and adds the winner to `messageScroll`. If the condition is false nothing happens. If an exception is thrown, it is only printed. In both cases `drawController` is presumably left spinning with no stop place and no message. The failure callback already handles this correctly. It calls `setStopPlace(1)` and sets a `FinishListener` that shows "抱歉，由于转盘人数过多，本次转盘失败！请您重试！".

I'll pull that stop-and-toast behaviour into one private helper, `stopDrawWithRetry`, and call it from the else branch and from the catch block. I'm leaving the existing failure callback's inline version as it is for now. A test should feed a response that fails the success condition, and separately a malformed one. In each case it should assert that the wheel stops at place 1, that the toast appears once it finishes, and that no message is added.